The screen tests and their fixture data use a real manufacturer's brand name in company names, product names and series names. We want neutral placeholder wording in their place, so that the test suite carries no real trademark and reads as generic sample data.

In HeroTest, the ranking list asserts company rows such as "1|南山康佳特约维修站|60|6000.0|" and "2|福田康佳服务网点|30|3000.0|". Those strings come from fixture data that the backend store serves, so the expectations only hold while the fixture keeps the brand name. The same brand shows up across SettingTest, ProfileTest, IncrementTest and WarrantySaleTest, in the feedback companyname, the filiale label, product names for the warranty extension and SMS codes, the series name, and the product-details text. I'll replace the brand with "示例" everywhere and change nothing else, so numbers, ranks, counts and the "越秀服务网点" row stay as they are.

The fixture data behind these tests probably has to change in step, because the tests compare against whatever the fake backend returns. I need to check it for every occurrence, including detail text like "示例新品", or the assertions will fail. After the rename, the tests should still show that the right data reaches the right view and the right request fields. No behavior changes.